The room's bottom panel, which hosts the join-mic gift guide, is typed as a generic `BottomPanelController`. Nothing in its type says it is a room plugin for the gift guide. The room plugin bundle and the factory should treat it as that dedicated plugin, so it fits in with the bundle's other plugins.

Today `RoomPluginBundle` takes a `giftGuide` parameter typed as `BottomPanelController` from the demo's bottom package. `BottomPanelFactory.createBottomPanel` builds that controller from the host fragment and a `BottomButtonAttacher` that places buttons inside `binding.liveContainer`. The field's name says "gift guide", but its type is a general bottom-panel controller. The other entries in the bundle, such as `FixedNoticePlugin` and `PendantEntryPlugin`, are named for what they do. So I am swapping the type for `JoinMicGiftGuidePlugin`, imported from the giftguide package, rather than keeping the controller and only renaming the field.

The constructor arguments stay the same. The factory still passes the host and the attacher, and I only change its return type and the class it constructs. I also drop its now-unused `BottomPanelController` import. Everything that builds the bundle or calls `createBottomPanel` probably needs a look to check that it compiles against the new type, along with any remaining references to the old controller. A test should confirm that the factory returns a plugin whose buttons still end up attached under `liveContainer`.